In the web view setup code, the frame layout parameters sit in a local named framParam, which is a misspelled, truncated name. The same style problem exists elsewhere, for example local variables carrying an "m" member prefix. Rename such locals to clear, conventional names so the code reads cleanly. Behavior must not change.

In MyWebView, the local framParam holds a FrameLayout.LayoutParams built with FILL_PARENT for both dimensions. It gets a top margin from marginTop and is then passed to addContentView along with m_webLayout. The name looks like a typo for "frame" and drops the plural. That makes it stand out when reading or searching the code. I'll rename it to frameParams. It is a method-local variable, so only its declaration and its two uses change. Nothing outside the method can refer to it. The m_webLayout and m_webView fields are real members, so I'm keeping their names. Renaming them would widen the change for no gain.

The SystemManager camera check needs the same cleanup. Its locals mCamera and mParameters use the member "m" prefix but are plain locals, so I'm renaming them to camera and parameters. No test is needed beyond a compile and a quick check that the web view still appears with the same top margin. No behavior moves.